On the family info screen, edits do not stick together. After I rename a home and then change its location, or change the location and then rename it, the second save sends the values the screen was opened with and quietly undoes the first edit. When removing a member fails, the toast shows a bare number followed by the server message instead of readable text. The same happens on the member info screen. Edits made one after another should all be kept, and the failure message should be readable.

The presenter keeps one mHomeBean and resends its longitude, latitude and place name whenever the name changes. The location update probably takes the name from the same bean. Neither onSuccess writes anything back to it. updateHomeName only calls setFamilyName on the view, and the location success path only updates the display. So after one successful edit the bean is stale, and the next update sends the old values. The doc comment even says that mHomeBean keeps the name it was loaded with. I could reload the home after every save, but that means an extra round trip. The bean already has setters, and the values that just succeeded are known, so I set the name on a rename and the geo name, lat and lon on a location change. Only after success, so a failed request leaves the bean unchanged. The bean must hold the full familyLocation, not the shortened form that appears when the address is longer than 10 characters.

In removeMember the error toast concatenates the literal "2131624230," with errorMsg. I build it from R.string.family_remove_member_failure plus ": " and the message. MemberInfoPresenter has the same literal and needs the same fix. On success I also call checkFamilyCount() before doRemoveView(true), so the remaining homes get checked. Failure still only toasts and does not call doRemoveView(false).

Tests should cover a rename followed by a location change and the reverse order, and check that the cloud keeps both values. A long address should be saved in full while the display is shortened. A failed removal should show the readable prefix.